The sheet/host accessor that returns a stored object's attribute array is being renamed from getObjectData to getDoorValues, and every caller has to follow. ColumnSplitState still reads each row's segment attributes (ranges, start and end values) through the old name in three places. It has to use the new accessor so the project builds and the column split, restore and redo paths keep reading and updating the same per-row data as before.

In ColumnSplitState, the same lookup happens in three loops over rowIndexes. Each one asks sheet.getObjectIndexes(row, 210, 12) for a segment entry. When that entry is non-null, and is not an empty int array, it fetches the attribute array with getObjectData, keyed by the row and the first index. Two loops read element 0 as a CellRange[] and build a Vector of ranges from it. The other loop writes cr, cs and ce into slots 0, 3 and 4 of the returned array. The accessor name is changing across the project, and LayoutSettings and ShapeAnchor already move to getDoorValues, so these calls must move too.

I will only swap the method name and keep the arguments and the surrounding guards as they are. I am not adding a forwarding alias, so nothing else is left calling the old name. I still need to search the rest of the project for any other getObjectData callers. The write path depends on the returned array being the live stored array and not a copy; I assume the renamed method keeps that behavior, but I should confirm it. The empty-int-array and null guards stay unchanged. A test should split a column and then undo it. It should check that the CellRange[] in slot 0 and the values in slots 3 and 4 match what existed before the split.